The login and personal-data screens pick navigation and verification-bundle mapping from different places. The phone screen uses a login navigator, the email screen an abstract navigator, and each imports its own mapping extension. These flows should share one navigator and one mapping helper, so that navigating to verification behaves the same everywhere.

Right now LoginPhoneFragment injects a LoginNavigator and builds the verification argument with a toVerificationBundle extension imported from mappers. LoginEmailFragment injects an AbstractNavigator and calls a top-level toVerificationBundle from mapping. PersonalDataExtendedFragment uses LoginNavigator plus an extension from verification. That makes three mapping sources for what is meant to be one conversion into VerificationFragmentBundle. In LoginPhoneFragment I'll change the injected type to SplashNavigator and call MappingUtils.toVerificationBundle with event.veldarioAppCodeInformation. I'll keep the field name loginNavigator so that the navigate call sites stay as they are.

Renaming the field would only create churn. Keeping the old extensions in parallel would leave the drift in place. The other two fragments need the same edits. The Dagger graph probably has to provide a SplashNavigator binding, which still needs a look. A test should check that the phone and email flows both navigate to verification with a bundle equal to the one MappingUtils produces from the same code information.